Two test helper classes, Screens and Ui, each carry their own identical copy of the recursive "find the shown TextView with this exact text" search and the "wait until the text appears" helper. The copies can drift apart. The search and wait logic should live in one shared place that every test uses.

Right now Screens.text walks the view tree recursively. It returns the first TextView whose text matches exactly and whose isShown() is true. Screens.waitFor calls TestBackend.idleUntil until that search finds something, searches once more, and asserts with "not shown: " plus the text. Ui has the same code line for line. TestBackend already holds idleUntil and the looper idling, so I'm moving text and waitFor into it as public statics. Screens and Ui keep their signatures and just delegate, so no caller has to change. Behaviour stays the same. Checking isShown() before reading the text doesn't change the result, and the failure message stays as it was.

While I'm here, WorkersTabTest asserts "1 人" for the Deck Team group right after the delete. The exited tab probably reloads asynchronously, so I'll add an idleUntil on that value before the assert so the test waits for the reload.